The server base URL's country placeholder is always filled with an empty string, because the app provides no localization to the request client. Requests should go to the server for the market the user picked, falling back to the device's country and language while none is stored.

Right now RequestClientImpl takes a nullable LocalizationService. The Koin module passes getOrNull(), and nothing in the app binds that type, so the lookup comes back null. The country therefore defaults to an empty string, and the "%1s" in baseUrl is replaced with nothing. I want the market picker's LocaleRepositoryImpl to implement LocalizationService as well. It would return a Localization built from the stored country code and the language tag in LocalePreferences, and it would read them fresh on each call. That way a market picked after startup shows up without any cache. marketPickerModule binds it as a factory, the constructor parameter becomes non-null, the module switches to get(), and the outdated comment about the missing service goes away.

I'm keeping the service required rather than nullable. A missing binding should fail at resolution time instead of quietly producing a URL with no country. LocaleRepositoryImpl already holds the stored country and language, so reusing it is better than writing a second source. In MarketPickerTest, after picking Switzerland, I'll assert that the resolved service reports Localization("CH", "de-CH"). I'll also move its settle helper over to the shared idleUntil.